The V5 result-tree code looks up ancestors and children with bare numeric node-type codes such as 101049, 101050, 101057, 101015 and 101002. Nothing in those calls says which node kind each number means, so readers have to look it up. A mistyped or stale code would still compile and would quietly return null or an empty array. This code should name its node types (edge, edge group, value set, data item reference, query set) through the V5 node-type definitions, as the OLAP code already does. Behaviour must stay exactly the same.

In this class, the shell-hierarchy and hierarchy-info helpers walk up from a node with getAncestorOfType(101050) to find the enclosing V5EdgeGroup. When that group has no property hierarchy depth, the depth helper falls back to getAncestorOfType(101057) for the V5ValueSet's depth. If a depth is found, it takes getAncestorOfType(101049) for the edge and builds the "Edge…Depth…" shell name. The same literals recur in the related transformation and conversion classes, along with 101015 for the data item reference and 101002 for the query set. The logic is sound; the problem is only readability and fragility. A bare int gives no hint of the node kind, and a wrong one fails silently because most callers treat null as "not found."

I'll import V5NodeTypeEnum and use its EDGE, EDGEGROUP, VALUESET, DATAITEMREF and QUERYSET entries, the same way OLAPNodeTypeEnum is already imported here. I could add private static final ints in each class instead, but that would scatter duplicate definitions of the same codes. The shared enum keeps one source of truth. I'm assuming getAncestorOfType, getChildrenOfType and getChildrenOfTypeOrdered accept these enum values the same way they accept the ints. I still need to confirm that each entry resolves to the literal it replaces (EDGE to 101049, EDGEGROUP to 101050, VALUESET to 101057), or the ancestor searches will change behaviour. One nearby comment still mentions "101050"; it stays accurate if the mapping holds.

I should sweep the other V5 transformation and conversion classes for the same literals so usage is consistent. Codes outside this group can stay for now, such as the 201116 descendant lookup. Tests should cover three cases: a value expression under an edge group with no property depth, where the value-set depth is used; one with no edge-group ancestor, where the result stays empty or null as before; and one inside an edge, where the shell hierarchy name is unchanged.